The centered square crop of the mask image in MumphTemplate is cluttered with casts to int on values that are already integers. The crop should read plainly, with the exact same offset and size as today, so the code is easier to follow and maintain.

When the aspect ratio differs from the size ratio, the template crops a square of the mask's width from decodeImage. The vertical offset is the image height halved minus the width halved. Both getHeight and getWidth return int, so each division is already integer division that truncates. Wrapping each quotient in an (int) cast does nothing and only makes the reader wonder whether floating-point math is involved. I drop the casts and keep the expression otherwise the same. The arguments to Bitmap.createBitmap do not change, and neither does the check that avoids recycling decodeImage when the result is the same object.

Truncation happens at the same points as before, since each half is computed separately and then subtracted. Odd heights and widths therefore give the same offset as now. Other files are probably getting the same kind of tidy-up, but each needs its own look. A test only needs to confirm that cropping mask images with odd and even dimensions gives the same bitmap region as before.